The send-files screen works, but its code is hard to follow. The QR-scan result launcher is called `launcher02`, which says nothing about what it does. The Wi-Fi connect method uses throwaway names such as `anInt`, `builder` and `publicBuilder`. It declares a `gateway` string that is only filled in on one branch. It also fetches the device-record DAO a second time even though one is already at hand. I want the same behaviour with names that say what each thing is and without the redundant locals, so the hotspot-connect logic is easier to maintain.

The screen's flow stays the same. A click checks that Wi-Fi is on and a file is picked, starts a scan and launches `CaptureActivity` through a result launcher. That launcher's callback acts only on `RESULT_OK` with non-null data. It calls `wifiManager.startScan()`, parses the QR text with `CameraScan.parseScanResult` and hands it to `connectWifi`. That method splits the text into SSID and share key, builds a `WifiConfiguration`, and then takes one of two paths. On Q and above it builds a `WifiNetworkSpecifier` and a `NetworkRequest` and calls `cm.requestNetwork`. Below Q it calls `addNetwork` and `enableNetwork`, reads the gateway from `getDhcpInfo()` and connects to it.

Nothing here is broken. The problem is readability. `launcher02` only makes sense if you already know there was once a `launcher01`. In the Q branch, `builder` and `publicBuilder` sit side by side, and the names don't say which builds the specifier and which builds the request. `anInt` hides the fact that it is a network id, which matters because the `!= -1` check is the failure test for `addNetwork`. The `gateway` local starts as an empty string at the top of the method. It is assigned and read only inside the pre-Q success branch, so its wide scope suggests a use elsewhere that doesn't exist.

I'll rename things to match their role: `scanLauncher` for the launcher, `specifierBuilder` and `requestBuilder` in the Q branch, and `networkId` for the result of `addNetwork`. I'll inline the two single-use temporaries, the parsed scan string and the formatted gateway, straight into their calls, and drop the `gateway` declaration entirely. I'm not changing the calls themselves. The capabilities added to the request stay `NET_CAPABILITY_NOT_RESTRICTED` and `NET_CAPABILITY_TRUSTED`, and the `-1` check and the manual-connect toast stay put. A larger restructure, such as pulling the two version branches into separate methods, would touch the callback wiring around `cm` and `callback`. That goes beyond a naming pass.

The record-saving code already holds `deviceRecordDao`. It uses it to look up and delete any existing entry by device name, then builds a fresh `DatabaseManager.getInstance(getApplicationContext()).getDeviceRecordDao()` just for the insert. I'll use `deviceRecordDao` for the insert as well. Before doing that I need to check where that field is set. It is probably taken from the same `DatabaseManager` singleton, which makes the swap equivalent. If it came from a different database, the change would alter behaviour, so I must confirm this rather than assume it. Since the DAO's insert uses `OnConflictStrategy.REPLACE`, the delete-then-insert sequence keeps working either way. The same cleanup is happening in the neighbouring fragments and activities and in the DAO's parameter names, so this file follows the same style.

On edge cases: inlining `CameraScan.parseScanResult(result.getData())` keeps it inside the `RESULT_OK` and non-null guard, so a cancelled scan still leaves the activity idle. Inlining `Formatter.formatIpAddress(dhcpInfo.gateway)` keeps it after the `enableNetwork` result check, so the gateway is still read only once the network is enabled. The `wifiManager.startScan()` call keeps its place before parsing. `result` still starts as false, so a `-1` network id still ends in the manual-connect toast.

Tests should confirm that behaviour is unchanged. A cancelled capture must not call `connectWifi`. On pre-Q, a successful QR scan must call `connectServer` with the DHCP gateway address, and a failed `addNetwork` must skip `enableNetwork` and show the toast. On Q and above, the request must carry the WPA2 passphrase and the Wi-Fi transport. After a transfer, exactly one device record per device name should exist.